The child factory for the 1.6 peripheral tree picks which peripherals to list by switching on bare numbers from 2 to 19. Nothing in the switch says which number means the main node, Gemino, Ergo, Auxi, Poli, Nebula, the wireless Imago or Auxi groups, and so on. That makes the mapping hard to check against where categories are defined, and easy to break when a category is added or renumbered. Each category should be named in this switch. The set of peripherals shown under every category node must stay exactly as it is today.

Today `createKeys` switches on `category`, with integer labels 2 through 19 and a default. Category 2 adds section 0 of the main peripheral. Most of the others call `addPeripheralsToList` with a start and end index. The rest call `addWirelessPeripheralsToList` with a range and five boolean flags that pick a wireless type. The code itself does not say which number belongs to which product family. You only learn it by cross-checking against wherever the categories are created, which is probably in `PeripheralCategories1_6`. The ranges are also not in numeric order with the labels: 9 takes 124–144, 10 takes 104–114 and 16 takes 114–124. So a reader cannot guess the mapping from the ordering either.

My plan is to give each number a name that lives next to the category definitions, such as `PeripheralCategories1_6.CAT_MAIN_NODE`, `CAT_GEMINO`, through to `CAT_AUXI_WLS`, and to use those names as the case labels. Putting them on the categories class rather than in a local enum keeps one source of truth. The code that builds the category nodes and the code that expands them then refer to the same symbols. An enum would be tidier but would change the type of `category` and every caller that passes it, which is more than this needs. Because these are case labels, the constants have to be `static final int` compile-time constants. Each must hold exactly the old value, for example 2 for the main node, 9 for Volo, 12 for the Duo repeater and 19 for the wireless Auxi. Two constants with the same value would fail to compile as duplicate labels, which is a useful guard.

I am deliberately leaving the bodies alone. The index ranges, the boolean flags and the comment on the Duo repeater case describing the flags stay as they are, and so does the default branch. This is purely about naming. One name in the set reads `CAT_PONITS`, and it is unclear whether that spelling is intended. I will keep it consistent wherever it is defined. The places that construct this factory with a category number, and `PeripheralCategories1_6` itself, still need a look so they use the same constants rather than literals. Otherwise the meaning is documented in one place and duplicated as magic numbers elsewhere.

A test should pin down that, for every category value, the keys produced are identical before and after. That means the same peripheral indices per range and the same wireless filtering for the Poli, Unum, Nebula, wireless Imago and wireless Auxi groups. An unknown category should still fall through to the default branch.